The Impact app's portfolio lists need to show, for each position, whether its values are in the account's base currency, and each contract's impact effect and impact flag as icons. Today the position model offers none of this, so those columns cannot be filled.

Position wraps a row and has small accessors such as isCashHeaderRow, which always returns false. Nothing on it reads the base-value-conversion, impact-effect or impact-flag fields. The new Impact icons column (ImpactMktDataIconsColumn) treats a null or empty string as "no icon". The portfolio column view holders reach the Position through getTableRowPosition. So they need plain accessors on Position rather than reading FixTags themselves in every cell.

I read each field through its FixTags entry on m_row. baseCurrency compares with Boolean.TRUE.equals, so a missing value means false and never a null unbox. impactEffect and impactFlag go through BaseUtils.notNull, so callers get an empty string and never null. That matches the empty check in the icon holder. A test should pin down three things. An absent tag gives false or an empty string. A set flag gives true. A present effect or flag string comes back unchanged.